The omni timer screen's controls do nothing today. Start, pause and resume, continuing after a pause, "Next", and confirming Restart or End all leave the session untouched. The screen should drive a real session so the timer can actually be used during a game.

The screen's action classes are all typed against TimerViewModel, which has no session actions. So StateCellAction, ModelAction and DialogConfirm just return Unit, or only close the dialog. I'm switching the screen to a ScreenState model that offers start, pause, handOver, reset and getSession, and DialogAction's field and constructor follow that type. Its own behaviour stays the same: it remembers the chosen kind and shows the dialog. I'm also fixing its header to say "omni timer".

The confirm button then reads the remembered choice before clearing it. It resets the session, and starts a new one only for Restart (0), so End leaves the session reset and not started. The primary button picks start or pause from OmniState.isRunning. The old keep-screen-on effect becomes a lifecycle observer that pauses a running session on ON_STOP when pauseOnStop is set. Tests should cover these cases:
- Restart vs End after reset
- primary toggling
- continue and Next handing over
- the ON_STOP pause, both when the setting is on and when it is off